The abstract base class for undo steps in the tattoo library is named TattooEffect2. That name is unclear and easy to confuse with TattooEffect, which owns the undo stack. Give the base type a name that says it is one undoable action. Saved undo lists and undo behaviour must stay the same.

Today TattooEffect keeps its undo entries in undoStack. pushUndoAction trims the oldest entries while the size is over 50 and then appends. popUndoAction returns and removes the last entry, casting it to TattooEffect2. The label lookup casts the last entry and calls getLabelRes. The "2" suffix tells nothing about the type: it is the serializable base for width, position, blur, erase and the other steps, and it sits right beside TattooEffect, which is a different thing. I'm renaming it to TattooUndoAction rather than adding a wrapper or alias, because a rename is a pure type change with no behaviour risk.

Every subclass has to switch its extends clause. ApplyClickListener, and saveUndoList and getUndoList in TattooPropertyManager, need the new type as well. The serialize format of key=value joined by ';' is untouched, so stored preferences still parse. A test should round-trip a saved undo list and check that popping the last entry still returns the right subclass.